The tweet pager has no entry point in the app. Nothing in the Others menu leads to it, so users cannot reach the community tweets. Add an entry to the Others menu that opens the tweets screen, the same way "making movie" opens the movie list. The community tests should reach the tweets screen through that entry rather than by launching it directly.

Today OthersActivity builds its list of OthersItem entries and switches on the title resource in its click handling. For example, R.string.making_movie starts MovieListActivity. TweetPagerActivity has no case, so it can only be started directly, and the community test does exactly that with Robolectric.buildActivity. I'll add an OthersItem using ic_official_twitter, tweets_title and tweets_description at the end of the list. I'll also add a tweets_title case that starts TweetPagerActivity. I'm appending rather than inserting mid-list because there is a comment about an insertion at index 6 and later entries shifting. I still need to check that the comment's bound ("within the nine base entries") still holds with one more entry. The string and drawable resources have to exist too.

In CommunityTest, movieListOpensAMovie already searches the adapter for the making_movie position, clicks it, and follows the started intent. I'll pull that into a static helper that takes a title resource, so the tweets test can reuse it. Searching by title instead of using a fixed index keeps the tests stable when entries move. Going through the menu means the test checks the real route a user takes. It should also confirm that the screen reached is a TweetPagerActivity that still fills its adapter from the stubbed tweets.